The decoder for SearchOlympicWikiCard is hard to read and easy to get wrong. Its local variables have names like desc, badge, leftButton, url, title2, subtitle and leftCover. These names have nothing to do with the card fields they fill, such as cover, cardBusinessBadge, readMore, inlineType, ugcInline, liveRoomInline and pediaCover. Anyone checking the field-number mapping has to translate each name in their head. The locals should be named after the fields they hold. Behaviour must stay the same: same field numbers, same types, same list accumulation for navigation, and unknown fields kept.

Right now decodeWithImpl for SearchOlympicWikiCard reads fields 1 to 9 into locals and passes them to the constructor. The names do not match what they carry. Field 2 goes into desc but becomes cover, field 5 goes into url but becomes inlineType, and fields 6 and 7 go into title2 and subtitle but become ugcInline and liveRoomInline. The mapping itself looks right. The only problem is that every line asks the reader to match up two unrelated names, and a misplaced argument would be hard to spot. The same naming mess is in the decoders of other cards nearby: the pedia card, the Olympic game card, the live inline card and the OGV inline card. I am cleaning those up in the same pass.

The fix is to rename each local after its constructor parameter. Then the constructor call reads as cover = cover, readMore = readMore, and so on, and any mismatch shows at a glance. I am not changing the field numbers, the casts or the defaults: empty string for String, null for the message types. I considered going further and building the card straight from the decoder callback, but the locals are needed, because fields can arrive in any order and the list must accumulate before construction. So renaming is the smallest change that fixes readability.

Field 9 keeps its own shape. It appends each batch to a ListWithSize.Builder held in leftInlineData, and the builder is finalised with Builder.fixed. I am keeping the name leftInlineData, even though the list becomes navigation. I also keep the comment saying later batches extend the list. With the rename, no local should share a name with another local or hide a receiver property in a way that changes which value is read. In the Kotlin scope here, the locals only shadow names that were not being used anyway. I also need to keep each cast type tied to the right field: fields 6 and 7 both cast to SearchInlineData, so swapping them would still compile.

A test should encode a SearchOlympicWikiCard with every field set to a distinct value, decode it, and check that each property round-trips. It matters most for the two SearchInlineData fields and for the two String fields 2 and 5, because a swap there would not be caught by the type checker. It should also check that field 9 sent in several batches ends up as one combined navigation list, and that unknown fields are kept.